When storage permission is permanently denied and the user taps the settings button in the permission dialog, the caller is told the permission succeeded, even though nothing has been granted yet. For the update popup this starts a download that cannot run. Tapping that button should count as not granted, so the caller can ask again once the user comes back from settings.

Right now, in the denied path of MyPermissionUtil, a permanent denial opens showSettingDialog instead of notifying the listener. The positive button then calls setPermission(context) and reports mResultListen.success(permissions) straight away. That counts opening the settings screen as a grant. The negative button reports error, as the onDenied comment says. A caller like UpdatePopup reacts to success by starting its download, which holds a DownloadManager even though storage access is still missing. The simplest fix is to report error from the positive button too. Both dialog buttons then end in error, and the caller asks for permission again after the user returns. I'll update the onDenied comment and the positive-button comment to match.

UpdatePopup.initDownload only creates a manager when mAppManagerUpdate is null. So the popup's error(Exception) handler needs to clear that field, or a failed download would block any retry. A test should drive showSettingDialog, click the positive button, and assert that no download manager exists. It should then check that confirming again from a fresh update check really starts a new download.